The category filter drop menu in live search still fetches its categories through the old recommend API and uses its own copy of the filter group model. It should use the shared live API and the shared filter model that other live search screens are moving to. Its reset and confirm buttons should also each do what their label says, because today they appear to be crossed.

Right now `CategoryFilterView` builds a Retrofit client and calls `RecommendApi.liveCategory()`, then runs the result through `ResponseTransformer(false)`, subscribes on the `ThreadPools` scheduler and falls back to `CategoryFallbackLoader` on error. It imports `FilterGroup` from the search widget controller package, while `ExclusiveNode`, `FilterNode` and `FilterRoot` already come from `app.filter.model`. `SearchRecommendFragment` is being moved to `LiveApi` for hot words and hot lives, so this view should follow and call `queryLiveCategory()` instead. I keep the transformer, the scheduler and the fallback loader exactly as they are, so only the endpoint binding changes. `FilterGroup` has to come from `app.filter.model` too, because `FilterTreeView` now takes that type in `setFilterGroup` and in its click callbacks. The old controller copy would no longer match what the tree passes back.

In `init`, `tv_reset` is wired to `ResetClickListener` and `tv_confirm` to `FilterTreeClickListener`. The names suggest this is right, but the two buttons seem to behave the opposite way, so the class names probably don't match what each listener actually does. Before I swap the wiring, I need to read both listener classes to confirm which one clears the selection and which one applies it. If a name is misleading, it may deserve a rename later. A Robolectric test should open the view, select a category and click each button, checking that reset clears the tree and confirm applies the selection. It should also check that a failed category request still falls back to the loader.